The high scores screen's code is hard to follow because its names do not match what they hold. The tab labelled "standard" is stored as the "global" tab and shows a fragment named "local". The "arcade" tab is stored as the "local" tab and shows a fragment named "global". Users see the correct content, but anyone reading or extending the activity can easily wire the wrong fragment to a tab. Rename the fields so each name matches the standard or arcade content it holds. Behaviour must not change.

In HighScoresActivity today, the field globalTab gets the high_scores_standard_title_label text and a listener for localFragment, which is a StandardCardListFragment. The field localTab gets the arcade label and a listener for globalFragment, which is an ArcadeCardListFragment. The pairing is correct, but only because two wrong names cancel each other out. The global/local naming is probably left over from an earlier idea of the screen. Nothing in the activity refers to global or local scores any more. I will rename the tabs to standardTab and arcadeTab and the fragments to standardFragment and arcadeFragment, so each name states its mode. A comment could paper over the mismatch, but it would go stale, and renaming costs nothing.

The easy mistake here is to rename mechanically and swap the wiring. I have to keep standardTab paired with the StandardCardListFragment and arcadeTab with the ArcadeCardListFragment. The tabs must still be added standard first, because the first tab added starts out selected. The fields are package-private, so I should search for any outside references to globalTab, localTab, globalFragment or localFragment before renaming. While I'm at it, I will rename CardAdapter's array from cards to scores to match the Score[] it holds and the constructor parameter, which means assigning it through this.scores. A test, or a manual check, should confirm that the first tab shows the standard label and the standard list, and that the second shows the arcade label and the arcade list.